OrgDataManager's response handler chains calls on unclearly named types, yd.h_2.e, .z(qe.a_2.c()) and .t(), and uses StringUtils for the empty check. Other modules already use the standard RxJava API and NumberFormatUtils. Bring this file in line so the org cache code is readable and keeps building. Its behaviour must stay the same: background caching and an early return on an empty body.

In OrgDataManager's onSuccess, an empty result returns early. Otherwise a disposable is added to DisposableManager. That disposable wraps a block which builds Vector lists of OrgInfoListBean and org names, then writes GO_GOAL_ORG_DATA and GO_GOAL_ORG_DATA_STRING to SPUtils. The block is created with yd.h_2.e, scheduled with .z(qe.a_2.c()) and started with .t(). These names are unclear. The other files are moving from h_2/.n/.o/.z to Observable.just/map/subscribeOn, and one of them maps qe.a_2.c() to Schedulers.newThread(). So here I use Observable.create<Any>, subscribeOn(Schedulers.newThread()) and subscribe(). subscribe() returns a Disposable, which fits DisposableManager.add. I also switch StringUtils.isEmpty to NumberFormatUtils.isEmpty, as the other files do, and update the imports.

Edge cases stay as they were. An empty body returns early and leaves the stored values alone. A partial response still overwrites both keys with empty JSON arrays. Nothing is observed on the main thread, so no AndroidSchedulers is needed. A test should check that an empty result writes nothing and that a full result stores both keys. I should also check that NumberFormatUtils.isEmpty treats null and blank input the same way StringUtils.isEmpty did.